The "New conversation" edit icon in the support screens is built through opaque helpers: z0.d_2 for the vector, c2_2 for the path with one-letter calls like o, m, n, g, u, l and c, and z0.d_2.a to attach the path. Nobody can tell what shape is drawn or whether the path is right without tracing those helpers. I want the icon built with the standard Compose vector builder API, so the drawing commands read as what they are. The rendered icon must look the same, and it must still be built once and cached.

Today, when `_edit` is null, the composable makes a builder with `z0.d_2("Filled.Edit")` and a path recorder with `c2_2(2)`. It feeds the recorder a run of single-letter calls and passes the collected list `path.a` plus a black `SolidColor` fill to `z0.d_2.a`. It then calls `builder.b()` and stores the result in `_edit`. The shape is the familiar pencil: a body and a separate tip, each closed. But that is only visible if you already know that `o` is moveTo, `m` is lineTo, `n` is lineToRelative, `g` is a relative curve, `u` is vertical lineTo, `l` is relative horizontal lineTo and `c` is close. Those names are unclear, and that is the whole problem: the code is correct but unreadable and hard to change.

The fix is to use `ImageVector.Builder` and `PathBuilder` directly. I keep each command's arguments exactly as they are and only swap each letter for its named counterpart, so the geometry stays the same. For the builder I spell out what `z0.d_2` probably defaulted to: a 24.dp by 24.dp size on a 24 by 24 viewport, which is the material-icons convention. For `addPath` I pass `path.nodes`, `DefaultFillType`, an empty name, the fill, fill alpha 1, no stroke, stroke alpha 1, stroke width 1, `StrokeCap.Butt`, `StrokeJoin.Bevel` and miter 1. That matches how material-icons builds its filled icons. I could keep a thin wrapper with readable names around the old helpers instead, but that adds a layer with no gain, since the Compose API already says what it means.

Some details are easy to get wrong. The letters are lowercase relative and uppercase absolute in meaning only through my mapping, so `u(21.0f)` must become absolute `verticalLineTo` and `l(3.75f)` must become `horizontalLineToRelative`. Swapping these would quietly warp the pencil. Both subpaths must keep their close. The caching stays the same: build only when `_edit` is null, then assign it. The call to `Icon` with "New conversation" is untouched. New imports are `StrokeCap`, `StrokeJoin`, `DefaultFillType`, `PathBuilder` and `dp`, and the `d0.c2_2` import goes. Whether `java.util.ArrayList` is still used in this file needs a look before dropping it.

The same move is happening in other icon sites across the app (Description, Navigation, Add), so I will keep the argument pattern identical across them. A test should build the icon and compare its path nodes, or a screenshot, against the old output. Failing that, it should compare against material-icons' `Icons.Filled.Edit`. It should also check that two calls return the same cached instance.